In the repair-add test, the check that a large picture's background compression does not crash when the picture is deleted mid-way swaps the JVM-wide default uncaught exception handler by hand. If any step fails or throws, for example a waitFor timeout or a failed tap, the catching handler stays installed. Later tests then silently swallow crashes from other threads. Other tests in the suite need the same "run these steps and make sure no other thread threw" guard. I want that guard done once, always restoring the previous handler, so a failing step cannot leak into the rest of the run.

Today mediaOverTheLimitsAreRefusedAndPicturesAndVideosUploadApart saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that stores any throwable in an AtomicReference, and then does the steps. It chooses the large jpeg, taps the delete button, waits until either something was thrown or the pictures directory holds one file, and sleeps 500 ms so the worker can finish. Only then does it put the old handler back and assert the reference is null. The restore is not in a finally block. Any exception along the way leaves the catching handler in place for the whole JVM. Later tests that rely on uncaught exceptions surfacing would then pass quietly.

Rather than adding a try/finally inline here and copying it wherever else it is needed, I am moving the pattern into ServerTestBase as assertOtherThreadsDoNotThrow. It takes a WatchedSteps functional interface whose run receives the AtomicReference. The steps still need the reference for their own waitFor condition, so they can stop early when the worker has already thrown. The helper restores the handler in finally and then asserts null with assertNull. A plain Runnable will not do, because the steps call sleep and other checked-exception code. The interface therefore declares throws Exception, and the test method's signature widens from IOException to Exception to match. The AtomicReference import in this test is no longer needed.

The behaviour the test pins down stays as before. No throwable may reach the default handler while the deleted picture is being compressed. Afterwards the delete button for slot 1 is GONE, and the later small-jpeg and video choices proceed. The only new guarantee is that the handler is restored even when a step fails.